The helper APIs shared by the account-security screens have been consolidated under one set of names: one email validator, one password-field initializer, one verify call, one name for the password-confirmed callback, one return-code handler, and one dialog message field. The screen that unbinds an email and binds a new one still calls the old names and the old ApiPaths package, so it does not build against the shared helpers. Bring it in line with the consolidated names. Behaviour should stay exactly the same: the same validation, the same tab-driven requests and the same dialogs.

Right now EmailUnwrapBindActivity imports ApiPaths from com.mr.ui.activity.constant. It checks both email inputs with DeviceInfo.isValidEmail and sets up its two six-character pay password fields with DalreLiaHelper.initPayPwdEdit. It starts verification with PwdVerifier.verifyPayPwd and receives the result in onPwdEntered. In onResponse it gates on ResponseChecker.checkCommonCode, and it writes its success text into MessageDialog.contentText. Each of those names belongs to an older per-screen vocabulary.

That vocabulary is the actual problem. Neighbouring screens disagree on the same operations. The email bind screen called DeviceInfo.isEmail, ResponseChecker.handleCommonCode, messageText and onPasswordVerified. This screen uses isValidEmail, checkCommonCode, contentText and onPwdEntered. The helpers are being unified: ApiPaths moves to com.mr.ui.activity.api, and email checking goes to AccountValidator.isEmail. DalreLiaHelper.init becomes one overloaded entry point, taking four arguments for pay fields and three for login fields. PwdVerifier.verify takes one field or two. The callback becomes onPasswordConfirmed, the return-code gate becomes handleReturnCode, and the dialog exposes messageView. Once that lands, this file's old names no longer resolve.

I could leave deprecated aliases in the helpers so this screen keeps compiling. But that would keep the parallel vocabulary alive, and removing it is the point of the work. So I'm updating the call sites directly. The rename is mechanical: the same arguments go through in the same order. init still gets Boolean.FALSE, 6 and true for both payPwdEdit and unwrapPayPwdEdit. verify still gets the field for the current tab. handleReturnCode still gets context, the return code and extras. The DeviceInfo import goes away because nothing else here uses it, and the AccountValidator import comes in.

The one place behaviour could drift is email validation. I need to check that AccountValidator.isEmail accepts and rejects the same inputs DeviceInfo.isValidEmail did. This screen passes getText().toString() without trimming, unlike the bind screen, and I'm keeping it that way. Whether leading or trailing spaces now validate differently depends on AccountValidator, so that needs a look. The @Override on onPasswordConfirmed means the compiler confirms the PayPasswordListener-style interface really carries that name and three String parameters. Two comments refer to onPwdEntered by name: the javadoc on currentTab and the one on onClick. I'm updating them too so they don't point at a method that no longer exists.

The control flow stays as it is. Next validates the current tab's input, shows the toast "请输入有效邮箱" and breaks before verification on failure, then calls PwdVerifier. The confirmed callback switches on currentTab to choose the change or unbind request. When handleReturnCode returns true, onResponse only dismisses the progress dialog. Success on the change path builds a fresh MessageDialog with "提交成功，请登录邮箱激活修改". initWindow prepares unbindSuccessDialog with "邮箱解绑成功". Only the field name changes in those dialogs. Other screens such as LoginPwdUpdateActivity and EmailAddressBindActivity are moving to the same names, and any remaining callers of the old names across the project still need to be found and updated.

Tests should pin down the following. On both tabs, an invalid email shows the toast and never reaches PwdVerifier, and a valid one does. onPasswordConfirmed sends the change request when currentTab is the left tab and the unbind request on the right tab. A true result from handleReturnCode dismisses the dialog and skips per-tag handling. The success paths put the expected text into messageView. A small table of email strings checked against both the old and the new validator would confirm the validation rules didn't change.